Network requests in the circle-buy screens still pass bare numeric command codes, such as (short) 4485 and (short) 4535, to getNetResponder. These numbers are opaque, repeated across many files, and easy to mistype. Reviewers cannot tell which server request is meant without looking it up. Every call site should name its request clearly, so the code is readable and a typo in a code cannot go unnoticed.

In this activity, two requests go through NetCallback.getNetResponder with cast literals. One loads the VirtualStoreExtList using (short) 4485. The other loads the FavouriteStoreExtList using (short) 4535. The same 4485 literal also appears in WeiChatUserCreateActivity, PersonalShopCartFragment, MyFriendsActivity and BonusDetailFragment. Beside it are other magic values like 4053, 3431, 3217, 4468, 4647, 4462 and 4553. Nothing at these call sites says what each number means.

I will use the named constants in IMCPCommandCode in the datasource package. REQUEST_LIST___VRTL_STORE_EXT and REQUEST_LIST___FVRT_STORE_EXT replace the two literals here, and each file gets the import. Keeping the calls as they are and only adding comments would leave the literals duplicated with nothing tying them together. A shared named constant gives one place that defines each code.

Some things still need a look. I have to confirm that each constant's value equals the literal it replaces, 4485 and 4535 here. I also have to confirm the constants are typed so they fit the short parameter of getNetResponder without a cast. The same rule applies to the other literals and their constants in the other files. The arguments, result types and progress messages stay as they are. A test worth writing checks each constant against its old numeric value, so behaviour on the wire does not change.